When a consult call is dropped and the dropped or wrapped-up agent is itself the event's from address, the hangup event for that agent records its own number as the originating number. This happens in the inbound case, where there is more than one participant. So when both agents drop a consult, the consulting agent appears to have talked to itself. The event should show the other party, the consult target, as the counterparty. The consult and conference hangup handlers should all behave the same way.

In the hangup path, the first call event's direction is chosen like this. If there is exactly one participant and firstParticipant is the from address (isParticipantAsFromAddress), it gets outbound parameters. Every other case calls setInboundCallParameters with finesseCallEvent.getFromAddress() as the originating number and firstParticipant as the extension. The inbound branch is also reached when there are several participants and the agent is still the from address. In that case the originating number equals the extension. With a consult from 1001 to 1002 where both end up DROPPED, the 1001 event's counterparty comes out as 1001 instead of 1002.

The fix is narrow. Inside the inbound branch, if firstParticipant is the from address, I use secondParticipant.getMediaAddress() as the originating number; otherwise I keep the raw from address. I am not widening the outbound condition to cover this case. Doing so would change the Inbound/Outbound direction that the existing tests pin down, such as "1002 Hangup Inbound". That is a different decision from naming the right counterparty. The explanatory comment needs rewording, because it now says the counterparty is never secondParticipant. The same logic exists in CiscoFinesseConsultEvHandler and in the conference hangup handler, so those get the identical conditional. To keep the direction checks intact, I will split the test helper so a test can inspect the raw CallEvents. The new test drops both 1001 and 1002 with state DROPPED and asserts that every resulting event's originating phone number is 1002.